The dislike helper reaches the shared cache through a `CacheManager3` accessor that no longer matches the class's static entry points, so this code probably does not build. Saved "not interested" news ids must keep being written to and read from the app's default cache.

Today the helper opens the cache with `CacheManager3.get(AppUtils.getAppContext())` in two places. One is the save path, which serialises the id list with Gson and puts it under "dislike_json". The other is `loadDislikeIds`, which reads that string back. `CacheManager3` has a static `getDefault(context)`, which the new `getInstance(context)` will delegate to. Its body probably opens the "ACache" store. A static `get(context)` probably no longer resolves, so both call sites break. I point them at `getDefault` directly instead of `getInstance`. `getInstance` will be only a thin alias kept for callers such as the settings screen. `getDefault` names the store this code means to use.

Nothing else here changes. The key stays "dislike_json", and Gson handles the list as before. If nothing has been stored, `fromJson` is handed a null string, and that behaviour is untouched. A test should store an id and check that the load path returns it from the same default cache under that key.